When a user picks a setting in the settings dialog before sharing, the share prompt opens, but sharing to QQ from it does nothing. Turning on the power-saving (vibrate) option does not dim the screen either. Both should act on the hosting activity, as they do elsewhere in the app.

In `ensureLoggedIn` and the vibrate branch, `SettingsDialog2` passes `getContext()` to `ShareDialog2` and to `AppSettings.setModelPower`. On a Dialog that is the dialog's own context, probably a themed wrapper rather than the Activity. The QQ share SDK probably needs a real Activity. The brightness change probably has to reach the activity's window, so both likely fail quietly. I could unwrap the context by walking `getBaseContext()`, but that is fragile. The `mContext` that `BaseDialog` probably keeps is the activity that opened the dialog, so I'll pass that. The `getString` calls can stay on `getContext()`, because resources resolve the same either way.

`SettingsDialog` has the same two call sites and needs the same fix. `ScreenShotDialog.share` also builds a `ShareDialog` from `getContext()`. A test should tap QQ in the prompt and check the target URL the Tencent SDK receives. It should also toggle vibrate and assert the top window's `screenBrightness` is 50/255.